When the app still holds a stored session that the server no longer recognises, opening My Page straight to the prepaid card does not reliably end with the balance on screen. The user should first be asked for their password. A wrong password should bring the dialog back with a visible note that sign-in failed. The right one should show the prepaid balance. Without this, users with stale sessions cannot see their balance.

The stored value under key_app_front_session is what My Page probably uses to authenticate the prepaid balance request. If the server has forgotten that session, the request probably fails and there is no path that asks the user to sign in again before retrying. I want that failure to open the existing login dialog, tagged login_dialog_fragment, and to repeat the balance request once the login succeeds. A rejected password should not close the flow quietly or leave a blank balance. The dialog should come back with a failure notice showing, and that notice must stay hidden on the first prompt. I prefer reusing the login dialog the page already has over adding a separate prompt, so password entry keeps one look and one code path. I will need to check how MyPageActivity handles the START_MYPAGE_PREPAID intent and the balance response, and whether the login layout already has a view for a failed attempt or needs one.

The test should store a session the fake server treats as forgotten and open the prepaid entry point. It then idles the looper and settles. For each attempt it checks the failure notice first: GONE before the wrong password, VISIBLE before the right one. After "secret123" it expects MyPagePrepaidCardFragment to show text_cash_balance formatted from mypage_prepaid_card_balanse with "1500".